The loading-dialog calls across the activities use inconsistent, opaque names: g2 and r2 in some screens, hideDialog/setDialogCancelable/setDismissible in others, even onStart in one place. Callers should use one clear, conventional pair for hiding the dialog and blocking cancellation, so the code is readable and consistent.

In this society-manager details screen the AsyncTask hides the loading dialog with loadingDialog.g2() and, in onPreExecute, makes it non-cancelable with loadingDialog.r2(false). Those names are unclear, and other screens reach the same behaviour through hideDialog, setDialogCancelable or setDismissible, and SocietyInfo even calls onStart to hide it. I want every caller to use dismiss() and setCancelable(false), the names people expect from Android dialogs, so the loading dialog class probably needs to expose exactly those and drop the old aliases.

Here the call sites are simply renamed. The behaviour stays the same: the dialog is still dismissed first in onPostExecute and again inside the GET and save branches, and setCancelable(false) still runs right after showDialog. The redundant double dismiss stays for now, so dismiss() must tolerate being called on an already hidden dialog. Every remaining use of g2, r2, hideDialog, setDialogCancelable and setDismissible across the project still has to be found and converted. A test should check that the dialog is gone after both OK and JSON-error responses and cannot be cancelled while a request runs.